Opening the debt certificate from a regular loan screen (repayment received, overdue, repayment sent, repaid) lands on a document list that has no idea which loan product the loan belongs to. The list should get the product name so it can show the right documents for that product.

Right now RepaymentReceivedRouter.openDebtCertificate takes only a loanId and an optional DebtCertificateType. The implementation forwards just those two to DocumentListDestination. That destination now expects a LoanDocumentsType, such as RegularLoan wrapping a ProductName, plus a debtCertificateType argument. So the router has no way to say what product it is opening documents for.

I'll make ProductName the first parameter of openDebtCertificate. It stays a plain value here, and the impl wraps it as LoanDocumentsType.RegularLoan(productName). The routers for overdue, repayment-sent and repaid get the same treatment, so every caller must now pass a product name.

I'm not deriving the product inside the router, because the router only makes navigation calls. The presenters probably already hold the loan terms and can pass the name themselves. Callers and test fakes need updating. The null certificate type still has to be forwarded unchanged. A test should check that the destination receives RegularLoan with the given product name.